Rounding money-style amounts with formatdoubleText and getResult(double) gives wrong results for values like 1.005, which come out as 1.00 instead of 1.01. That is because each double keeps its inexact binary value. Callers expect these two methods to round the decimal value they see, as the Double-taking methods already do, so half-up rounding to two places behaves as written. The class documentation should reflect the new behaviour.

Today formatdoubleText and getResult(double) build the value with new BigDecimal(double), which keeps the full binary expansion. A literal like 1.005 is stored as slightly less than 1.005, so setScale(2, 4), which is ROUND_HALF_UP, rounds it down to 1.00. The class comment already explains that the Double-taking methods go through Double.toString so that 0.1 stays 0.1. I want these two primitive methods to do the same: new BigDecimal(Double.toString(x)) gives the shortest decimal that round-trips, so half-up rounding acts on 1.005 and yields 1.01. I could use BigDecimal.valueOf instead, but Double.toString matches what the class describes and the other methods already do.

The zero check in formatdoubleText stays as it is, and the multiply by one in getResult is harmless, so I'm leaving it. I'll update the class comment to say that these two, plus round, use the string path. round probably already does, though I should confirm that. The other primitive methods keep their current behaviour. Tests should pin 1.005 to "1.01" and BigDecimal 1.01, 0.1 to "0.10", negative halves such as -1.005 to -1.01, and 0.0 to "0.00".